The entry dialog SI no longer lines up with the record and assessment classes it reads and writes. It still calls accessors for category id, value, weight, description text, note, start and end dates and source id under names those classes do not use for those fields. The dialog therefore does not build against the current model, or would fill the wrong fields. Opening an existing record should again prefill category, formula, weight, description, note and dates. Best-entry marking and saving should keep the weight sentinels exactly as they behave now.

SI reads an existing record in two places. In the add-on branch guarded by AddonDetector.hasEp2Installed it takes the category id, then fills formulaField from the stored formula, else the stored value when it is above -1, else the category's left padding, else "0". In the general load path it fills descriptionField, noteField, weightField and the start and end dates. A weight of -1 shows as a blank there. weightChanged and dateChanged compare the form against the stored weight and start date. The entry-level code works on assessments: markBestEntries puts the 1000 marker on non-best entries, the 999 path stores weight 0 and value 0, and saveEntryRow chooses the weight to persist.

The trouble is that the calls for category id, value, weight, description, note, dates and source id use the wrong accessor name. The record type exposes its category id as getModifiedAt and its value as getWeight. The other record type stores the weight through getProgress, the description through getOwner, the note through getTitle, the start date through getReminder, the end date through getCreated and the source id through getSequence. On assessments and entries the weight sits behind getPrecision and setPrecision. The meaning of each field stays the same; only the member used to reach it differs. So the fix is to point each call at the accessor that really holds that field.

The names do not match what they hold, so I could add alias getters to the model classes and keep SI untouched. That would give each field two ways in and would need changes in files other screens also use. Keeping SI on the model's actual accessors is the narrower step and keeps one path per field. I also will not change any logic while doing this. The -1, 0, 999 and 1000 sentinels, the comparisons against them and the fallback order for formulaField should all stay exactly as they are.

The renames need care because "weight" means different things in different places. On the add-on record, getWeight is the old value, so its check becomes getWeight() > -1 and it feeds formulaField. On assessments, what SI calls weight is getPrecision. That covers the 1000 marker, the 0/0 cleared-score check that sets altValue 999, and the chosen-weight logic in saveEntryRow. On the main record, weight is getProgress, and both the blank-for--1 display and weightChanged must use it. Mixing these up would still compile, but it would copy a value into the weight or the reverse. So I check each site by what the field means, not by its name.

The save call sends the source id only when neither copyFromId nor copyWithGroups is set, and -1 otherwise. That should read getSequence. When copyFromId is set, the dates still reset to today. Other callers of these model classes probably need the same treatment, and I still need to look at them.

A test should open SI on a stored record and check that description, note, weight (blank for -1), start and end dates and the formula fallback come back in the right widgets. A second test should mark best entries on an ascending scale with values 1.0, 2.0 and 4.0. It should check that 1.0 keeps its weight, that the other two get 1000 in precision, and that saveEntryRow writes those two as weight 0. A stored assessment with value 0 and precision 0 should get altValue 999.